The lock settings tests have a private helper that scrolls a settings row into view and then taps it, as a person would. A new set of bridge tests needs the same behaviour: they reach the bridge set-up by tapping a row on the lock settings screen. Copying the helper into another test class would mean two copies to keep in step. The scroll-then-tap step should be available to every test that drives the app, with the lock settings tests behaving exactly as they do now.

Right now LockSettingsTest holds a private static tapRow(AppDriver, int). It looks up the row view by id on the current activity and calls requestRectangleOnScreen with a Rect the size of the row, so the scrolling parent brings it into view. It then lets the app settle and taps the row by its resource entry name. Without the scroll, rows lower on the settings screen are probably not reachable by a plain tap. The bridge test I'm writing opens SettingLockActivity and has to tap setting_lock_qb_container_view the same way, so it needs this helper too.

The tests already share steps through Flows, for example registerAndSetUp and findLock. That is where I'll put tapRow, public and static, with the same body. I considered a shared base class for the tests, but the existing pattern uses static helpers, and a base class would tie the classes together for one method. Duplicating the method in BridgeTest is the other option, and it is what I want to avoid. The doc comment will say "the screen" instead of "the settings list", because the helper works for any scrolling screen, not only settings.

In LockSettingsTest, every call to tapRow becomes Flows.tapRow: the autolock row, the firmware update row, rock_setting_layout on the account screen, and the two pairing taps. Flows is already imported there. Once the helper is gone, the Rect and View imports are unused, so they go. Context and Cursor are still used elsewhere and stay. RuntimeEnvironment also stays, since text() uses it. Flows gains imports for Rect, View and RuntimeEnvironment. RuntimeEnvironment is Robolectric-only, which is fine because Flows lives in the test sources.

Behaviour has to stay the same, so no assertion in LockSettingsTest changes. One edge case: findViewById returns null if the id is not on the current screen, and then the call throws a NullPointerException instead of giving a clear failure. The old private helper had the same behaviour, and I'll keep it as is. The check is that the existing lock settings tests still pass unchanged, and that BridgeTest's toWiFiList can reach QBSetupActivity through Flows.tapRow.